The JID class's accessor for the part before the resource is called "host", but it actually returns the whole lowercased bare JID (node@domain), not a host name. Contact lookups, presence updates, ignore lists and the add-contact form all call it, so every reader is misled about what is being compared. I want the naming to say what the value really is, with no change in behaviour.

Right now `Jid.parse` splits at the first '/', keeps everything from the slash on as the resource, and stores the lowercased text before it in a field called `host`. `getHost()` returns that text. Callers treat it as a contact key. In this store, `findContactInGroup`, the "Người lạ" cleanup, `addContact` and the by-key lookup all compare against it, and in the session code it drives `updatePresence`, the own-account echo check and `handleServerStatus`. So the values are already correct bare JIDs and only the name is wrong. For something like a server-only JID with no '@', the "host" is really just the domain, which makes the name even more confusing. I will rename the field and accessor to `bareJid`/`getBareJid()` and change every caller project-wide, including `bareOf`, which currently goes through `getHost()`. Adding an alias would leave both names in circulation, so I will rename outright instead.

The parsing logic and lowercasing have to stay exactly as they are, because stored keys and lookups must keep matching. A test should check that a JID like "User@Domain/Res" gives "user@domain" and "/Res". It should also check that an input with no slash gives an empty resource and that `isServerOnly` still works. Some parameter names and comments in this file still say "host", and they probably deserve a follow-up pass.